The helper that extracts remoting detail text is hard to read and risky to change. Almost every parameter and local variable has a placeholder name such as obj, obj1, arraylist, s, i, flag, class1 or logger1. A reader cannot tell what each value holds, which argument is the statement and which is the value object it came with, or what the returned integer kind means without tracing the code. I want every name in these methods to state what it holds, so the extraction logic can be reviewed and maintained. Behaviour must stay exactly as it is.

The class has a handful of static methods. isExcludedClass checks an argument's class name against two excluded names. extractName reads a name through a reflective chain and logs failures that are not ignorable. buildDetail turns a value into a detail string and records it as a NameValuePair. populateDetail passes that string to a SnapshotExitCall. classifyValue decides how the detail is read. The logic itself is fine. The problem is that the names carry no meaning: obj and obj1 sit next to each other in buildDetail and populateDetail with nothing to say which is which, and s, i and flag tell the reader nothing.

I will rename only parameters, locals and catch variables, and I will leave every expression, branch and call the same. In buildDetail the first argument is classified and read from, and in the collection case its elements are what the method recurses into. The second argument is only read in case 4 through valueMethodPath. So I will call them statement and statementObject, and the list becomes properties. The result string becomes detail, the history bound becomes limit, and the RuntimeFlags.branchToggle copy becomes toggle. In classifyValue the result becomes kind and the cached class becomes statementClass. This matches the comment above the method, which already describes the result as a kind of read. The fetched collection becomes elements, and the SnapshotExitCall parameter becomes exitCall.

extractName needs its own care. Its logger parameter is currently logger1, and buildDetail uses a static field named logger. I will rename the parameter to log rather than logger, so the parameter never shadows the field and the two error paths stay clearly separate. Its object argument is probably a cluster, given that it is read through nameGetterPath, so I will name it cluster. isExcludedClass takes any argument, so argument is enough there. The ReflectionAccessException catch variables become e.

I considered going further: restructuring the do/while loop over the iterator, or replacing the integer kinds with named constants. I am not doing either. Both would change the form of the control flow around toggle, and this work is meant to change no behaviour at all. Keeping it to renames makes the result easy to check: every line keeps its structure.

No callers need to change. Parameter names are not part of the call contract for these methods, and all signatures keep the same types and order. That includes the public extractName, isExcludedClass and populateDetail. The messageTexts indices, the history limit check with >=, the early return of emptyCollectionResult in the collection case, and the null check before properties.add all stay exactly as they are.

A test should pin the current behaviour so the rename is verified to be neutral. A String value should give kind 2 and be recorded as its own detail. When properties already holds at least historySize entries, the limit message should come back and nothing should be added. A collection value should add one entry per element and return emptyCollectionResult. An unrecognised type should produce the messageTexts[5] prefix followed by the class name. For extractName, a failing chain that is not ignorable should log through the passed-in logger and return the default name.